The user list screen has rough spots that make it hard to maintain. The list fragment is attached through unclear, unnamed transaction calls. The journal shortcut uses a secondary fetch variant. The selected users are handed to the preference store as the fragment's own list. I want standard fragment attachment, the regular journal lookup, and a stable list of selected users saved. Behaviour should stay the same.

When no fragment is found, the activity reads the fragment getter once and keeps it in userListFragment. It then calls supportFragmentManager.p().q(container, fragment, tag).h(). These names are unclear. Going by the arguments, the intent is to begin a transaction, add the fragment to ViewIds.fragmentContainer under the UserListFragment simple name, and commit. So I will write it as beginTransaction().add(...).commit(). I keep add rather than replace because this branch only runs when nothing is attached yet. The journal branch calls journalUseCase.getJournal2(id) before opening JournalDetailActivity with the full entity. I will switch it to getJournal(id). I still need to check that getJournal returns the same entity type, and whether getJournal2 has other callers or should go.

When usePreferencesSelectedUsers is set, fragment.allSelectedUsers goes straight into preferenceRepository.setTempUsers. setTempUsers probably wants an ArrayList. Wrapping the users in ArrayList(...) gives it one, and it also takes a snapshot, so later changes to the fragment's list don't leak into what is stored. The other path still puts a Serializable array under "users". Tests should check three things: the fragment is findable by its tag after creation, the journal shortcut opens the detail screen with the fetched journal, and both result modes deliver the selected users.